Kotlin callers still read user profile, preference, store-config and view-binding values through Java-style getter calls such as getTopsCustomer(), getLanguageCode(), getStoreConfig(), getLoginStatus(), getBearerToken() and getBinding(). These providers and the T1 bottom sheet should be read with ordinary Kotlin property access instead. Callers across home, analytics, wishlist, address, order history, prime and checkout code should be brought in line. Every feature must behave exactly as it does now.

Right now the home screen reads the T1 user type, the language code (both for the T1 connect flow and for picking the TopsPicksShowALL entry whose locale matches) and the bottom sheet's buttons all through explicit get-calls. The use cases do the same for the customer id, login status, bearer token, store config and shipping information. Kotlin only accepts those getX() forms while the members behind them are Java getters or explicit functions. Once the providers and the bottom sheet expose Kotlin properties, probably named topsCustomer, languageCode, storeConfig, loginStatus, bearerToken, customerShippingInformation and binding, these calls stop compiling.

I could keep duplicate getX() functions next to the properties so nothing has to move. That leaves two names for one value, and the pair tends to drift apart, so I'd rather switch every call site to property syntax. The nullable store config keeps its ?. and orEmpty(), so a missing config still yields an empty store code or selected store. One thing still needs a look in the providers: each property must be computed on every access and never captured once as a plain val. Otherwise the language code or the logged-in customer would go stale after the user switches language or account. Callers I can't immediately find, and test mocks that stub getTopsCustomer() and friends, also need updating.

Tests should show that behaviour is unchanged. For customer id 42, the profile update analytics still send "tops_42" as customerId and "42" as customerIdAlt. The wishlist query and the address parent_id filter still use the bare id. The language mapping for T1 still follows the current preference. TopsPicksShowALL still takes the last entry that matches the locale, and falls back to the default when none matches.